The cash competition detail screen no longer builds against the rest of the app. It imports the share dialog from a package that no longer holds it. Its callback overrides use names that the created-detail view, the permission callback and the gif downloader do not declare. Its Glide calls go through an unclear helper type and unnamed request methods.

The screen should compile again and behave as it does now: it shows the detail, loads the poster and avatar, plays the race gif from cache or downloads it, and handles enroll, matching and permission outcomes.

The activity implements CompetitionCreatedDetailView and PermissionCallback, and it drives a GifDownloader. All three now have different method names. The view interface declares showError, showCreatedDetail, showGamePkError, showGamePk, showEnrollError, showMessage and showSuccessMessage. The activity still overrides showCompetitionDetail, onConditionRequired, showToast, onPkDataLoaded, onMatchFailed and onMatchFound. Every one of those @Override annotations fails, and the class no longer satisfies the interface. The permission callback's method is now onGranted, not onPermissionGranted. The downloader exposes getSaveDir, setDownloadListener and a DownloadListener with onProgress, onTotalSize, onComplete and onError. The activity still calls getCachePath, setCallback and a DownloadCallback with onSuccess and onStatus. The share dialog also needs to be imported from app.dialog.

I map each override by what its body does. The bodies stay as they are. showCreatedDetail fills the screen. showEnrollError forwards the message and error code to showConditionDialog; the interface says the code is 2 for a level condition and 1 otherwise. showMessage shows a short toast. showGamePk stores pkData before the media permission check, so startGame can read it. showGamePkError shows the match-failed toast. showSuccessMessage sets the button to "赢红包" and shows it. onGranted starts the game. showError is not among the overrides I rename, so I still need to check that the activity implements it under that name. The same goes for whatever error override sits in the download listener: it has to match onError(Exception). I could write adapter shims that keep the old names, but that would leave two vocabularies in place. The list screen and the other detail screen are being moved to the same names, so a plain rename is the consistent choice.

The Glide chains call h(j_2.c).f0(false) with an import of x2.j_2. What that type is, I cannot say. The sibling detail screen gets the same treatment: h(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA) and f0(false) becomes skipMemoryCache(false). I follow that mapping so that both screens cache poster and avatar data on disk and keep the memory cache on. skipMemoryCache(false) is probably Glide's default, but I keep it so the calls match the other screen. Both the poster and the avatar call get the same chain.

For the gif, the file name is still "/" plus the URL's hashCode plus ".gif", placed under getSaveDir. That returns the context cache directory. The hash can be negative, which only gives a leading minus in the name and is harmless. The downloader writes to a temporary name and renames the file only when it is complete, so the existence check can trust any file it finds. Listener calls arrive on the main thread, so setting the drawable inside onComplete needs no extra posting.

The activity sets the listener right after it starts the download. The field is volatile and callbacks are posted to the main handler, so the listener is probably in place before any callback runs, but that order deserves a look. The onTotalSize override keeps its parameter name, status, which is only cosmetic.

A test should first pin down that the class compiles and implements every interface method. Beyond that:
- an enroll error with code 2 or 1 reaches showConditionDialog with the same code;
- showGamePk stores pkData before the permission request, and onGranted leads to startGame;
- showSuccessMessage leaves the action button visible with its text and background set;
- the gif branch loads from disk when the hashed file already exists in the cache directory, and otherwise downloads to that same path and sets the drawable from onComplete.